After the activity is recreated (rotation, process restore), the tab adapter's `fragments` array stays empty for pages the FragmentManager restores on its own, because it is only filled when a fresh fragment is created. Code that reads the array then gets null or stale fragments. The array should always reflect the fragment actually attached for each page.

Right now `fragments` is only written when the adapter builds a new fragment for a position, in the method whose name is only `a()`. `instantiateItem` just delegates to `FragmentPagerAdapter`. After recreation, the superclass finds the existing fragment by its tag in the FragmentManager and returns it without calling `getItem`. The slot for that position therefore stays null, or keeps whatever was created before. Anything that uses `fragments[position]` to reach a page, for example to push the `expanded` state, then misses the fragment that is really on screen.

The simplest fix is to record the result of `super.instantiateItem` in `fragments[position]`, whether it came from creation or restoration. This covers both paths in one place, so I don't have to look fragments up by tag. The array is typed `InfoExpressFragment[3]`, so the cast is fine as long as every page is an `InfoExpressFragment`. I'll update the doc comment to match. A test should recreate the activity and check that every instantiated position's slot is non-null and is the same instance the pager shows.